The comments in BargainTest that introduce each group of tests begin with labels such as "J25", "J26", "J27" and "J28", and some read "J25 rules" or "J28 rules". These codes mean nothing to someone reading the test file on its own. They point to an outside numbering that the file does not explain and that may drift out of date. The comments should describe each scenario in plain words only, so the tests read on their own. Test behaviour must not change.

Each block of tests in BargainTest opens with a short comment naming the journey it covers. Today those comments start with a code: "J25:" before the bargain detail, help-cut and my-bargains tests, "J26:" before the zero-price order test, "J27:" before the look-goods booking test, and "J28:" before the find-plan creation test. The follow-up blocks say "J25 rules:", "J27 rules:" and "J28 rules:". After the code comes a plain description, for example "a bargain cut to zero is bought without pay and asks for the address". That description already says what the tests check. The code in front adds nothing a reader can act on.

The labels are a problem because they tie the test file to a numbering scheme that lives somewhere else. Someone reading the file cannot tell what J27 means, and if the numbering changes the comments become misleading. I could explain the scheme in a header comment, but that keeps the dependency on an outside list. Dropping the prefixes is simpler. Each comment becomes the description alone, with its first letter capitalised because it now starts the sentence: "My bargain's detail…", "A bargain cut to zero…", "From the product's look-goods entry…", "A find plan from styles…". The "rules" variants become "Rules: …" so they still read as the constraints that go with the block before them.

One comment, the J27 rules one, runs onto a second line ("a booking needs a time, and a delivery an address"). Only its first line carries the prefix, so the second line stays as it is. No method names, assertions or fixtures such as the "BC0001" and "LK0001" codes are touched, so nothing else in this file has to follow.

Since this changes only comments, no new test is needed. The existing tests, such as bargainDetailShowsProgressHelpersAndRules, failedBargainStartsAgain, zeroPriceBargainOrderCompletes, bookViewingFromProduct, goodsOutsideRulesHideViewing, createFindPlan and findPlanRefusals, should still compile and pass unchanged. Other test files in the project probably use the same J-number labels. They still need a look so the cleanup is consistent everywhere.